The view lookups in SecondaryActivity's setup still cast each findViewById result to its widget type, such as ListView, TextView, RadioGroup and RadioButton. These casts are redundant and clutter the code, and lint flags them. The aim is to drop them here, and in the sibling secondary-sales screens, fragments, adapters and dialogs, with no change in behaviour.

Right now onCreate in SecondaryActivity assigns each view field through an explicit cast: listview_stockist, tv_select_employee, tv_select_month, radiogroup_employee and the four radio buttons radio_mr, radio_am, radio_rm and radio_zm. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing at compile time. At runtime it fails the same way as an implicit one would, with a ClassCastException if the layout holds a different widget type. I am removing only the casts. The IDs and fields stay the same, and so does the order, which still comes after the SpotsDialog is built.

The same cleanup applies in SecondaryDetailActivity, ConsumedFragment (which calls through view.findViewById), ConsumedAdapter's local TextViews and SecondaryQuantity_DialogBox. Local variables work because the inference uses their declared types. Nothing here calls for a new test. The existing screens should still inflate and bind as before, and a successful build shows that inference resolves every assignment.